When the live source setting is opened, the option it marks as current is taken from the channel count, not from the source the user actually saved. The highlighted entry is therefore often wrong. The setting should report the stored source index. After a pick, the confirmation toast should name the chosen entry. The loader also has to keep compiling now that shared helpers have moved packages.

Today `getSelectedIndex` in `LiveSourceLoader` returns `LiveConfig.getInstance().channelCount()`. That count has nothing to do with which source is active, so the preselected row does not match what the user chose. The elsewhere-updated click listener already preselects source dialogs from `LiveConfig.getInstance().getSourceIndex()`, so I'll read the same value here. The base adapter contract probably now speaks of a setting value with a getter and setter, not a selected index. I'll override `getSettingValue` to return `getSourceIndex()`. I'll also provide `setSettingValue` as an intentionally empty body with a short comment. The existing selection handler already stores the choice via `Hawk.put`, reopens the group popup, shows a toast and updates `LiveConfig`, so applying the value a second time in the setter would duplicate that work.

In the toast, the chosen item's text is appended from `list.get(i)`. I'll switch it to `groupRecycler.get(i)`, which is probably the collection backing the displayed options; that still needs a check in the base class. `StackDepth` and `ConstHolder` now live in `stack` and `constants`, so the imports have to follow. A test should confirm that opening the setting highlights the stored source index and that the toast shows the text of the tapped entry.